The help screen's two tutorial demos talk to the board and its connectors through a set of cryptic one- and two-letter methods (a_, a, I, J, d, e, B) that exist only so the help screen can call them. These wrappers duplicate the real, descriptively named API, need comments to explain what they mean, and force casts and overload-disambiguating nulls in the help screen. The help screen should use the same readable board and connector API as the rest of the game, and the redundant wrappers should go away without changing how the demos look or behave.

Today the help screen builds two small demo boards. For each, it renders the line group through a_(shapeRenderer) and adds dots and connectors through overloads of a. It walks I() to shift every dot so the first sits at the origin, and it checks J() for an active selection. On Connector it calls a(texture), d(true) for the one-way demo, e(I()) to reset state on a win, and B() to test completion. On Board, every one of these is a thin forwarder to render, addDot, addConnector, hints, selection and setSelection. On Connector, d, e and B forward to setOneWay, restore and isCompleted. The wrapper block is even labelled as the help screen's spellings, so it has no other purpose.

The cost shows up in the help screen itself. Because Board has three overloads named a, clearing the selection needs the (DotSelection)null cast, and a comment exists only to explain that cast. Because I() returns Array<HintActor> but the loop still casts each element to HintActor, the code is noisier than it needs to be. Anyone reading lineGroup.J() == null && !lines[0].B() has to go and look up what the letters mean.

Two approaches are possible. I could keep the wrappers and rename them, or I could point the help screen at the methods that already exist. The second is cleaner. Board's wrappers can simply be deleted, and the help screen can call render, addDot, addConnector, getHints, getSelection and setSelection. Connector is slightly different because two of its oddly named methods access fields directly rather than forwarding. The texture setter a(Sprite) becomes setTexture, and I() becomes getInitialState, since nothing else exposes initialState. The pure forwarders d, e and B go away. With a single setSelection, setSelection(null) no longer needs a cast, so the explanatory comment goes too, and getHints().get(i) can call moveBy directly.

Behaviour has to stay identical. The WIN handler must still clear the selection and restore each connector to its initial state. The act override must still create a DotSelection only when there is no selection, the alpha is exactly 1.0f and the first line is not completed, and then forward the drag point to touchHandler. The rendering blocks keep ending the batch, drawing filled shapes and resuming the batch. Neither demo changes its geometry, its connector indices or the one-way flag on the second demo's line.

Other code may change with this. I need to search the project for any other callers of the removed names before deleting them. A method like a(Sprite) or I() could be used elsewhere under that spelling, and any such caller should switch to setTexture or getInitialState. I also need to confirm that Board's getHints, getSelection, setSelection, addDot, addConnector and render are public and have the signatures the help screen expects. In particular, getHints should return an Array<HintActor>, so the cast can go.

A test should check that each help demo still resets correctly after a win. The selection should end up null, and every connector's state should equal its initial state. The auto-play hint should start a selection only under the three stated conditions. For the one-way demo, the connector should still be one-way. A compile-level check that nothing references the old names covers the rest.